Across the dialogs and adapters, views are looked up with explicit casts on every findViewById result, even though the lookup already returns the field's type. The compiler and lint flag these casts as redundant. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In PopupTypeEvent's constructor, outSign, btnFamily, btnWork and btnIndividual are each assigned with a (LinearLayout) cast in front of findViewById. With a compile SDK where findViewById is generic (a type parameter extending View), the return type is inferred from the field being assigned, so the cast adds nothing. It does not make the lookup any safer either, since a mismatch still fails with a ClassCastException at runtime. I drop the casts and leave the fields, the IDs and the listener setup as they are. Casts on findViewById also need to be dropped in the other dialogs and adapters, along with casts on already typed list gets.

One thing to check is that the fields are still declared as LinearLayout. Inference depends on the declared type, so if a field were widened to View it would still compile, but the field would silently lose its LinearLayout type. A test is hardly needed. The main check is that the build compiles. A quick smoke test should open the category dialog, tap each button, and tap outSide to confirm the dialog still dismisses.